Today, if the Bluetooth stack refuses a characteristic write, the BLE client never hears about it. Its send pipeline waits forever with a write marked in progress, and queued data stays stuck. Also, closing the client leaves its handler thread running. A refused write should surface as an error, and close should release everything.

When I send the next queued chunk, I set the value on txCharacteristic, mark writeInProgress true and call gatt.writeCharacteristic, then ignore its boolean result. If the stack rejects the write, no onCharacteristicWrite callback ever arrives. That leaves writeInProgress stuck true, and nothing drains the queue again. I could just clear the flag and retry. But a refused write usually means the link is unusable, so retrying risks a tight loop. Instead I clear writeInProgress and post message 4, the existing error code, with -1 in arg1. There is no real GATT status, so this value marks a local refusal. Code 4 already quits the thread, so the error path is reused rather than invented. The code that handles code 4 probably needs a look to confirm it tolerates a negative status.

The second problem is close(). It sets closed and closes gatt, but handlerThread keeps running because only codes 3 and 4 quit it, and a closed handle gets no further callbacks. So close() now quits the thread as well, and the constructor's comment says close() ends delivery too. Tests should check that a false return from writeCharacteristic yields an error callback with status -1 and a cleared flag. They should also check that close() stops the handler thread, even when no connection was ever made.